The ask-a-question screen for a product has nothing behind it. Its view model declares the product, profile, photo and send-result streams, but offers no way to load the product, prefill the user's e-mail and name, upload picked photos, submit the question or open the publication rules. The new question form therefore cannot show the product or send anything. A shopper should be able to see the product, have their details prefilled when signed in, attach photos, and send a validated question with only the photos that finished uploading.

Today AskQuestionViewModel holds mutable live data for the product info, the upload status, the send result and a MutableLiveEvent for the simple profile. Nothing ever writes to them. The fragment needs several operations: load the product and profile from a product id, send a photo when the picker returns one, submit the question, and open the rules. The view model already has the use cases, the profile mapper and the out-destinations, so each operation mostly joins existing pieces. ProductViewModel2 gets the same treatment in this same change, and I keep the two consistent.

For loading, I pass getProductByIdUseCase's flow to launchLoadData on mutableProductInfoResult. I fill the profile event through launchLoadData with uiProfileMapper.map over getProfile(). Photo upload is a suspend call, so I launch it in viewModelScope. Its status updates reach the adapter through uploadedPhoto. For sending, I take the ValidationTextInputLayout fields rather than plain strings. That lets handleResult() both check and show errors on each field. I map over all three before calling all, so every invalid field shows its message instead of stopping at the first failure. Only photos with status DONE contribute their serverId. An empty list becomes null, which probably matches what the backend expects when a question has no attachments. openRules navigates through askQuestionOutDestinations.

Edge cases: the user sends while a photo is still uploading, so that photo is left out. The user is not signed in, so the profile result fails and the fields simply stay empty. A test should check that invalid fields block the send, that only DONE photos are included, and that the success result appears on sendQuestionResult.